BallsDeep.setDifficulty reads like a setter, yet it adds its argument to the current difficulty and clamps the result to 1..25. Callers and readers get misled by the name. The method should be named so that it plainly reads as a step change, and every caller should move to the new name.

Today setDifficulty(newDif) does difficulty += newDif and then clamps to 1..25. A comment has to warn that the argument is a step, not a new value. Options calls it with 1 and -1 for the up and down keys. The test calls it with 12 - getDifficulty() to land on 12, and with 30 and -30 to hit the clamps. That first test call only makes sense as a delta, which shows how misleading the name is. I could keep the name and change the behaviour to true assignment. That would mean reworking the Options key handling and the test's arithmetic, so I'd rather rename to changeDifficulty(int step) and leave the behaviour as it is.

The warning comment can then shrink to the clamping note. The comment in the LEVEL case that mentions setDifficulty needs updating too. Every caller has to switch to the new name: Options, this test, and probably any others a project-wide search turns up. The test pins the same things as before: 11 after three downs, 13 after one up, 25 at the upper clamp and 1 at the lower.